The dialog click listeners in the login and menu screens use parameter and local names like paramLoginCallback, paramInt and localUri. These names say nothing about what the values are. The listeners should use descriptive names without any change in behaviour, so the code is easier to read and maintain.

OpenWebsiteListener holds a LoginCallback as owner. When its dialog button is clicked, it parses a fixed Uri, wraps it in an ACTION_VIEW Intent and starts it through owner.activity. That logic is fine. The problem is only the naming. The constructor argument is called paramLoginCallback, the onClick arguments are paramDialogInterface and paramInt, and the locals are localUri and localIntent. I will rename them to owner, dialog, which, uri and intent. The names dialog and which follow the usual DialogInterface.OnClickListener convention, so a reader recognises them at once.

I am doing the same renaming across the sibling listeners (NoOpClickListener, the update, password, register and spec-select listeners) so they read consistently. Where raw literals appear, such as -1 or 0 for visibility, I am swapping in the framework constants. This file has no such literals. The URL string, the action string and the existing comment stay the same. Because the constructor argument now shadows the field, this.owner stays explicit. No caller outside the file needs to change. A test would only need to confirm that clicking still launches a VIEW intent for the same Uri.